The AI function row on the course tab is tied to two specific features. Its second and third tiles always read from the "local exam" and "notebook" items of the view model. The row is moving to generic positions, so the product can put any AI feature into the second or third tile without the layout being tied to one feature. The view model now offers its items by slot position, and the other item bindings are being renamed to match. The phone binding for this row has to follow that model, or it will not compile against the reworked view model.

Today the phone binding implementation for the AI function item reads two LiveData sources off MainCourseTabAIFunctionItem. One is getLocalExamItem() and the other is getNotebookItem(). Each is read in two places. The first is the click and other listener paths, which null-check aiFunctionItem, fetch the LiveData, null-check it and then use its value. The second is executeBindings, where the LiveData is fetched under the aiFunctionItem null guard and then registered through updateLiveDataRegistration, with index 5 for the local exam item and 10 for the notebook item. Both getters return LiveData of MainCourseTabData.AiFunctionData.Item.

The need comes from the view model side. The AI function item now exposes its tiles by slot and not by feature. What used to be the local exam tile is the second slot, and the notebook tile is the third. So the binding has to call getSlotTwoItem() where it called getLocalExamItem(), and getSlotThreeItem() where it called getNotebookItem(). The other item binding follows the same kind of rename, from getItem() to getData() on the custom resource item. That suggests this is one coordinated API rename across item types, not a change in behaviour.

I am keeping the change as small as it can be: only the getter calls, plus the comments that describe them in the listener blocks. I am leaving the local variable names (aiFunctionItemLocalExamItem, aiFunctionItemNotebookItem) and the registration indices 5 and 10 as they are. Renaming the locals would not change behaviour, and changing indices would have to match the dirty-flag and onFieldChange handling elsewhere in the class. That would be risky for no gain. I also leave the "read aiFunctionItem.localExamItem" and "read aiFunctionItem.notebookItem" comments in executeBindings alone. They are now slightly stale, but harmless. Because the return type is the same LiveData of Item, every downstream use of the value should keep working unchanged.

For edge cases, the null handling has to stay exactly as it is. A null aiFunctionItem leaves the LiveData null. A null LiveData still skips the value read in the listeners. updateLiveDataRegistration is still called with a possibly null value, so an old registration is dropped when the item changes. That matches the intent the custom resource binding's comment states for its own registration. One thing still needs a look: the layout XML expressions and any other bindings, such as a tablet variant, that reference localExamItem or notebookItem. Those would also need to point at the slot-based properties. This class will probably be regenerated from the layout anyway, so the XML is what really has to agree.

A test should bind a MainCourseTabAIFunctionItem whose slot-two and slot-three LiveData hold distinct items. It should check that the second and third tiles show those items and update when the LiveData emits. It should check that a click on each tile passes the slot's current item to the handler. It should also cover a null slot LiveData and a null aiFunctionItem, and confirm that neither throws.